Layouts, views and adapters look up resources through com.sydato.android.ResourceIds instead of the standard generated R class. The gallery pager and the other resource users should go through R, so that every lookup uses the class the Android build generates and the lookups stay consistent.

Right now TourGalleryPagerAdapter imports com.sydato.android.ResourceIds and inflates view_tour_gallery_image through ResourceIds.layout. The same pattern shows up in the view binding classes, in the adapters for actions and terms, in the viewfinder colour, in the migrations array and in the product identifier string. These lookups need to go through the build-generated R class. I'm switching the import to com.sydato.android.R and keeping the same member names: layout, id, array, color and string. I'm not adding an alias or a wrapper, because R already holds every one of these names. Places that use fully qualified names, like the activity bindings, get the same qualified switch.

Each resource name has to exist in R under the same category, or compilation fails. That failure is actually the check I want. After the sweep I still need to look for any remaining ResourceIds references in files I haven't touched. I should also decide whether to delete the ResourceIds class itself. The gallery adapter's behaviour stays the same: it inflates, calls refresh(stopImage), and sets 1-based page numbers. A build, plus inflating the gallery page and the bindings, should confirm that the IDs resolve.